On a tablet, when the device's location fix arrives, the weather list shows the current city (for example San Francisco) and its forecast appears beside the list, but that city's row is not highlighted as the selection. The row whose forecast is on screen should be marked as selected, so the two panes agree.

SelectItemRunnable animates the new item into cityListView at selectedIndex. It then looks up the item's position in fragment.items and calls selectItem only when that position is zero or more. For the located current city, the row never ends up highlighted, so that lookup probably returns -1 at this point and selection is skipped. That could be because the current-city entry is not held in items the way saved cities are, or because it is not there yet. The forecast still shows, probably through another path, which hides the gap. I would rather not add a separate lookup just for the current city. I plan to drop the guard and always hand selectItem the indexOf result together with the item itself. Before I do, I still need to check how selectItem treats a negative position. It must resolve or highlight the row from the item and must never index items with -1.

For the test, the existing tablet scenario is the right place. After host.locate, it should wait until the San Francisco row exists, is highlighted, and its forecast of 60°/48° is shown. The search for Tokyo that follows should then behave as it does now.